Users can't send a feed, profile, community or live room to their existing chats from the share flow. They should be able to pick one or more conversations and send it to all of them at once, then see a short summary of how the share went.

ConversationListViewModel already loads conversations and handles search over them, but it has no way to send anything to them. The new picker bottom sheet gets this view model through hiltViewModel, ticks conversation ids, and needs a single call that takes the share payload and those ids and gives back an outcome it can summarise. The repository-level helper sendShareToAll already covers the fan-out, so the view model should only hand off to messagingRepository. It should not loop over the ids itself or keep per-conversation send state in _uiState.

I am making this a suspend function that returns ShareResult, not a launch inside viewModelScope. That lets the sheet await the result in its own coroutine scope, pass it through describeResult, hand the summary to onSent and then close. The result has to cover partial failure across several ids, and an empty list probably deserves a look. A test should check that the payload and ids reach the repository unchanged and that its result comes back as-is.